Callback code across the app is full of redundant casts. In SharePopupWindow's RadarRelationApi.post handlers, values that are already typed Integer, RadarRelationApi or String are cast to those same types. One comment also warns about a ClassCastException that cannot happen. This noise makes the callbacks harder to read, so the casts and the misleading comment should go.

In SharePopupWindow, the anonymous ResultCallback<Integer, RadarRelationApi> receives status as Integer and data as RadarRelationApi. It then passes them to handleResult with explicit casts to exactly those types. The failure callback, a ResultCallback<Integer, String>, does the same with String. These casts are probably left over from an earlier non-generic callback. They are no-ops now, and the comment saying the casts throw if the types are wrong suggests a risk that does not exist. Removing them and the comment leaves behaviour unchanged, because the argument types already match handleResult's parameters.

The same pattern appears in ScanFaceView, MeetCerPhotoUploadServer, DownLoadImgsService, PhotoPoiFetchServer, UploadExtraService, ImageSaver and PokeWxPopupWindow, so I'm cleaning them all up together. In PokeWxPopupWindow that includes the ScanFaceView casts on binding.scanFaceView and the import that then goes unused. That part relies on the generated binding field already being typed ScanFaceView, which the build will confirm. No new test is needed; a successful compile plus the existing share and scan flows still working is enough.